The generated-style binding class for the light secondary-icon card does not line up with the data binding runtime or with the card's model. Its overrides use short, unclear method names in place of the base class hooks, so rebinding, dirty checks and variable setting never run through the framework. It also has no way to be built straight from an inflated root view. Finally, it reads title and image accessors that the UiSecondaryIconCardLight model does not expose. The card should bind its text and icon through the standard binding lifecycle, as the sibling care-service and brand-care bindings are expected to.

Right now the class overrides methods named b, e, g, j and p, and calls a(1) and l() from setItem and g. None of these names matches the hooks the binding base class drives: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus notifyPropertyChanged and requestRebind. So the framework's rebinding path probably never reaches this logic. The signatures also differ. j takes (localFieldId, fieldId, object) where onFieldChange takes (localFieldId, object, fieldId). p takes a BaseBindingViewModel where setVariable takes an int id and an Object. A plain rename would not compile as an override, so I am matching the real parameter lists.

The model side is mismatched too. executeBindings calls Item.getTitle() and Item.getImage(), but UiSecondaryIconCardLight exposes getText() and getIcon(). I am switching to those accessors and keeping the local names. The 0x3 mask check stays as it is, so the title and icon keep updating together whenever either dirty bit is set. The text goes through TextViewBindingAdapter.setText instead of the unclear a.

The binding also lacks a root-view constructor. I am adding a public one taking a View. It calls mapBindings with 3 bindings and no views-with-ids table, then passes index 1 as the ImageView icon and index 2 as the LegalTextView title to the existing constructor, with a null component. The private helper sets mDirtyFlags to -1, clears the tags on all three views, sets the root tag, and calls invalidateAll. invalidateAll then assigns 0x2, so the first executeBindings rebinds both views even before any item is set. The sibling care-service and brand-care bindings are getting the same treatment. Their index-to-field mapping is different, so I should not copy it blindly.

A test should inflate the card layout and build the binding from the root view, then check that hasPendingBindings is true. After setting an item and running executeBindings, the title should show getText() and the icon should show getIcon()'s resource, and hasPendingBindings should be false. Calling invalidateAll should make bindings pending again. setVariable ignores variableId and casts whatever it receives, which still needs a look at how callers use it.